When I try to log in with no network connection, I get the "network not connected" toast, but the login button stays disabled and keeps saying it's logging in. The login cannot be tried again once the connection comes back. A failed login should leave the button usable and labelled for login again.

Today LoginActivity starts the HttpUtil post first and only then calls setViewStatus(false, logging). The response callback re-enables the button with the login label only on its result path, where it also toasts the server message. With no network, the client probably rejects the request at once, toasts the no-network message and never reaches that path. Because of that order, the view may be disabled after the request has already ended, and nothing turns it back on. The same applies to the automatic login in onResume-style setup when a saved password is present. So I swap the order in both places: disable the button first, then post. I also override onFinish in the callback to restore the button and login label, since onFinish runs for every request, including failures and timeouts.

A Robolectric test should null the active network info, type a valid account and password, click login, and check three things: the no-network toast, that btn_login is enabled, and that its text equals R.string.login.